Workflows that start from a cloud storage source do not run right. The node's instance count comes from the usual inputs rather than from the files listed in the module. Each listed cloud file should get its own instance and be downloaded by it, so later modules receive one file per instance.

Today findNodeCardinality treats every executable node the same way. It multiplies and compares the counts that come in through its parameters, and it has no special path for a CloudStorageModule. A cloud source has no incoming data, so that calculation says nothing about how many files it will hand on. The execution side now runs a cloud source with one instance per listed value: instance i downloads the i-th value into its i-th output argument. The source's Output parameter also becomes a single file per instance. So the cardinality has to equal getValues().size().

The simplest fix is an early return at the top of findNodeCardinality for a source. I leave sinks on the existing path, since a sink uploads whatever reaches it and its count should follow its inputs. An empty value list gives cardinality zero, which probably needs a look at validation. A test should pin down that a source listing three files gets cardinality 3 and that a sink's count still comes from its inputs.